The feedback screen no longer builds against the current contracts it implements. The shared upload base class and the feedback view interface now declare the email error text as a method rather than a property. They also pass possibly-null FAQ lists, items and question numbers, and they expose the image-picker launcher as an assignable property instead of a setter call. The screen needs to conform to these contracts again without changing what users see. FAQ items should still load, the retry overlay should still work, question-click analytics should still fire, and multi-image attachment picking should still be wired up.

Right now the feedback activity overrides `emailError` as a read-only property that returns the `auth_email_not_correct` string. `showFaqData` takes a non-null `List<SupportFaqModel>` and hands it straight to the adapter. `sendQuestionClickedAnalytics` takes a non-null `String`. `initImageResultLauncher` passes the result of `registerForActivityResult` to `setGetImagesActivityResultLauncher`. None of these match what the supertypes declare any more. The same migration is happening in the sibling screens. Settings, terms and followers switch to `getScreenAnalytics()`, and edit profile switches to assigning `getImagesActivityResultLauncher`. So I'm following the same pattern rather than inventing a local workaround.

The nullability is the part that needs care. If the FAQ list or any of its entries can be null, I normalise with `orEmpty().filterNotNull()`. That way the adapter still receives a clean non-null list, and a null response just adds nothing instead of crashing. For the analytics event, a null question number becomes an empty string through `orEmpty()`, so the event still fires. Marking the adapter's input nullable would be the alternative, but that pushes the problem downstream. The email error becomes a plain `getEmailError()` override with the same string. The launcher assignment keeps the same `GetMultipleContents` contract and the same `handleImagesPickResult` callback, which already accepts a nullable list. In `faqLoadError` I pass the retry lambda as an explicit argument inside the call's parentheses, as the favorites screen does. The retry body stays as it is: log the refresh event, hide the error, reload the FAQ.

Other implementers of the same interfaces and base class probably need the same treatment, and that still needs checking. A test should pin down three things. A null or null-containing FAQ list yields only the non-null items in the adapter. A null question number still sends the click event with an empty parameter. The email error text is unchanged.